The main activity and the screens it hosts refer to their fragments and data helpers through long names that say nothing about what they are. A reader can't tell the tools list from the courses list, the app cleaner from the phone status screen, or which class holds the course data and the ad counter. Reviewing the fragment switching, the interstitial ad pacing or the level-up analytics therefore means opening every class just to learn its role. The wanted outcome is that these classes carry names that state their purpose, with the app behaving exactly as it does now.

The activity switches between fragments in two places. In the first, position 0 builds one list fragment and every other position builds a second. In the second, position 0 and position 1 each map to a fragment, and the resume path later checks with instanceof which of those two is in the container so it can call start() on it. It also reads a static need_ra flag, user course counts and data models from a course data helper, and it keeps an interstitial counter and interval on a config class. Every one of these is named with a string of unrelated words, so none of the logic reads on its own.

The comments already explain what these classes are for, and the other files confirm it. The fragment built at position 0 of the first switch lists two utility entries, so it is a tools fragment. The other one shows course tutorials, so it is a courses fragment. The second pair are the app cleaner and the phone status screens. The helper that returns getUser and getDataModels is course data, its model type is a course entry, and the holder of counter and ADMOB_INTERSTITIAL_ADS_INTERVAL is app configuration. I'm renaming each class to ToolsFragment, CoursesFragment, AppCleanerFragment, PhoneStatusFragment, CourseData, CourseEntry and AppConfig, and updating every reference here at the same time.

I considered leaving the names alone and adding more comments. But comments don't carry over to the call sites: the long comparison in the level_up/level_end branch, with its cast and its nested getDataModels calls, stays unreadable however well it is annotated. Java has no type aliases, so a real rename is the only way to make the call sites themselves say what they do. I'm keeping the scope tight. The activity's own name, the PhotosPhotos… class and TheyTheyHasnt… stay as they are for now, so this step stays reviewable and only touches classes whose role is already clear.

Behaviour must not move. The first switch still treats only 0 as the first fragment. The second still leaves the fragment unset for positions other than 0 and 1. The ad condition is unchanged: it shows when the override is set and the ADS preference isn't the default 20, or when the counter has reached the interval. After a show the counter resets to 1, and otherwise it increments. The level check still compares the course count with the model count minus the last model's getIndexCategory(), so it still throws on an empty list, and I'm not changing that here. The need_ra guard before the rating click also stays as it is.

Beyond this activity, every file that imports these classes has to follow. The card stack activity uses CourseData and CourseEntry along with its adapter and card types. The tools fragment constructs new instances of itself for its entries, so those constructor calls change too. The courses fragment uses its adapter. The config class has no import here, so it probably lives in this activity's package, and its other users still need a look. I also need to check for anything that names these classes as strings, such as layout XML, the manifest or keep rules, which a compiler-driven rename would miss.

For verification, a clean build is the main check, since a missed reference fails to compile. Beyond that, a test should pin down the fragment mapping for positions 0, 1 and others in both switches. It should confirm that start() is called on the right fragment type on resume. It should also fix the ad sequence for an interval of 3 as show, then increment twice, then show again.